The main activity reaches into the navigation drawer and navigation view through single-letter members like `z`, `e`, `m` and `c`. Nobody can tell what they do without digging. Wanted: the code reads plainly, with back-press and header-setup behaviour unchanged.

In `QuataNexMainActivity`, the drawer header setup takes the presenter from `navigationView.z`. `onBackPressed` calls `drawer.e(Gravity.START)`, then `DrawerLayout.m(drawerView)`, then `drawer.c()`. The comment says back closes an open drawer first and only leaves the screen once it is closed. The code probably does that, but the opaque names hide it. I'm renaming these members on `NavigationView` and `DrawerLayout` to `presenter`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers` so each call says what it does.

This is rename-only. The null check on the drawer view stays, and so does the fallback to `super.onBackPressed()`. Every other caller has to move too. `SessionCallbacks` uses `drawer.c()` after a menu selection and reads `NavigationView.A` and the `SideSheetBehavior` fields, so those need matching renames. Other files probably use these members as well and still need a search. A test should check that back closes an open start drawer and otherwise finishes the activity.